In the toast that slides in from the top, the animation listener callbacks name their parameter `arg0`, which tells a reader nothing. The codebase is being cleaned up so callback parameters have meaningful names, as is happening in the recording wrapper. This toast class should match, so its listeners read clearly, without any change in behaviour.

In `HiddenTopToast`, the listeners on `mTransShowAnim` and `mTransHideAnim` override `onAnimationStart` and `onAnimationEnd` with a parameter called `arg0`. None of these bodies use the parameter. The show-end callback runs the reserved hide or schedules the slide-out on `mHandler` after `mDuration` ms. The hide-start callback clears `mHandler` with `removeCallbacksAndMessages(null)`. So renaming is purely about readability. I'll use `animation`, the natural name for the `Animation` argument, and I'll keep it consistent across all four overrides.

I'm not touching the callback that sits between start and end in the show listener. That one is probably `onAnimationRepeat`. I'm also leaving the bodies and comments alone, since they already explain the handler interplay. The rename has to stay local to each anonymous class, and nothing in scope can clash with `animation`. I should check there's no field or local of that name that a body might now shadow. Nothing outside the file depends on parameter names, so no callers change. There's no behaviour to test beyond confirming the class compiles and the show/hide sequence still runs as before.